In the settings dialog, turning proximity listening on does nothing. The settings screen never gets proximity sensor readings, so it cannot react when a hand is near the phone. It should start receiving proximity events when listening is turned on and stop when it is turned off.

Inside the settings dialog fragment there is a nested class that already implements SensorEventListener. Its setSensorListening(boolean listenNow) helper is a stub commented "Intentionally does nothing", so onSensorChanged is never called. The fix is to have it talk to the system SensorManager, which it gets from getActivity().getSystemService(Context.SENSOR_SERVICE). When listenNow is true, it registers this listener on the default Sensor.TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. When it is false, it unregisters this listener from everything. That needs the SensorManager import.

There are edge cases. getDefaultSensor can return null on devices without a proximity sensor, and registerListener should then just return false. I should check that the callers always pair the on and off calls, probably in the resume and pause paths, so the sensor is not left running. getActivity() must not be null when this runs. A Robolectric test should check that the listener is registered with the shadow SensorManager after listening is turned on and removed after it is turned off.